Leaving the screen while the ZHGYYST scheme request is still in flight can crash the app. A late success or error callback calls the view after it has been detached and set to null. Detaching the view should stop this request so that no callback reaches a null view.

Right now getSchemeZHGYYST builds the Rx chain from SetParamsServiceFactory, maps it through HttpResultFunc, shows the dialog via DialogShowFunc and subscribes an RxSubscriber. The Subscription it returns is then thrown away. The presenter already keeps a `subscription` field. Judging by the existing comment, detachView cancels what that field holds and nulls `view`. Because this request is never registered there, detachView can't reach it. When a response arrives late, _next or _error calls view.error or view.hideProgressDialog on null.

The smallest fix that fits the presenter's own design is to wrap the whole chain in subscription.add(...). That adds one closing parenthesis and rewrites the comment to match. I'm not adding null checks inside the callbacks, because they would only hide the leak, and the request would keep running anyway. I still need to check that detachView really unsubscribes `subscription` before nulling `view`. Other request methods on this presenter probably need the same treatment. A test should subscribe, call detachView, then emit a result or error, and assert the view is never called and nothing throws.